In the actor résumé layout, a work-experience entry with an empty or missing end date does not come out as an ongoing role. A null end date throws, and an empty one fails to parse. Any entry that fails is dropped, but the markup already opened for it is left unclosed, which can break the rest of the rendered page. Entries with no end date should read "Present", just like "Till Date". An entry that still cannot be read should leave well-formed HTML behind.

Right now the loop reads the to-date into `dt` and only checks `!dt.equals("Till Date")` before calling `sdf.parse(dt)`. A null `dt` throws there. An empty string reaches the parser and raises a ParseException. The later check, `dt != null && !dt.equals("Till Date")`, does guard against null, but the null case never gets that far. Whatever goes wrong, the catch block only prints the stack trace. By then the row's opening markup has already been added to `data`, so the open `<p>` and the two divs stay unclosed and nest the following entries inside them.

I could catch the NPE on its own, or fill in "Till Date" for a blank end date before the checks. The simpler fix is to treat null and "" exactly like the marker in both places: skip parsing in the first condition, and require a non-empty value in the second. The existing else path, which the comments say prints "Present", then covers every no-end-date case, and the stored value is left untouched. For real failures, such as a malformed from-date or to-date, the catch should append "</p></div></div>". I still need to check that this matches exactly what is open when each parse can throw.

The same pattern is in the sibling formats, whose closing tags differ: `</div>` in one and `</span>` in another. Each needs its own matching fix. Tests should cover entries whose to-date is null, "", "Till Date", a valid dd-MM-yyyy date and an unparseable string. The first three should render "Present". All five should leave balanced markup, with the next entry starting at the top level.